Our download callbacks use different method names for the same events. The bean downloader reports onReady and onDownloadFailed, while the batch downloaders report onCategoryComplete and onCategoryError. Code that listens to both has to handle parallel interfaces. We want one consistent completion and failure vocabulary across downloaders.

MagicBeanDownloader signals success through callback.onReady with the current bean's id. It does this in two places: immediately when pendingCount is zero or less, and in onSuccess once pendingCount decrements to exactly zero. On any task error it calls callback.onDownloadFailed. BaseBatchDownloader follows the same pattern but its listener uses onCategoryComplete and onCategoryError with getCategoryId(). The logic is identical and only the names differ, so I'm renaming both to onDone and onError rather than adding adapters or keeping aliases.

The decrement and threshold logic stays as it is. So the empty case still fires done immediately, and only the last success fires it. The callback and listener interfaces have to change too. So does every implementer of onReady, onDownloadFailed, onCategoryComplete and onCategoryError, which probably live in UI or manager code and still need a look. A test should check that done fires once, for zero pending tasks and after the final success, and that error passes the right id.